When an existing release fails to load, the release screen stays open with nothing in it and gives no feedback. It should tell the user that loading failed, including the reason, and close. Separately, an empty top-alert list from the server should not lead to a "pin to top" prompt after a new release is published.

In ReleaseDefActivity, the onFailure of the releaseGet callback has an empty body. A failed fetch therefore leaves the user on a form that was never filled in, and nothing tells them why. I want to show a toast built from "加载失败:" plus msg, using ToastUtil.showToast(currentActivity, ...), and then call finish(). A blank edit screen is useless and could even lead someone to submit empty data, so closing is better than leaving it open.

The selAlert onSuccess callback only guards against result being null. An empty list still goes to showTop, and judging by the comment at the publish step, that is probably what creates isTopDialog. After a new release is published, the dialog is shown whenever isTopDialog is non-null and not already showing, so an empty list would still offer a top prompt. I'll also require !result.isEmpty() and update that comment to say "non-empty list". Tests should cover two cases: a releaseGet failure shows the toast and closes the activity, and an empty alert list produces no top dialog after publishing.